The login workflow still refers to a login package and to Request and Result types that no longer match where login request and response types live. Its retrying entry point also carries a name callers no longer use. The workflow needs to compile and line up with the reorganized user-service code, keeping its behaviour unchanged.

LoginWorkflow imports Request and Result from a login package. The user-service code now keeps the login request and response as LoginRequest and LoginResponse in the request package. LoginParams.FakeLoginParams now holds a LoginResponse as its canned response. The rest of the user package is also moving to new names through aliases, for example in ProfileSwitchRequest and the auto-handle agent. I plan to import LoginRequest as Request and LoginResponse as Result. That way the body of the workflow keeps its short local names and does not have to be rewritten line by line.

I also want to rename loginWithRetry to login, since that is probably what the callers in the user agent now invoke. The retry logic itself stays as it is: it starts a clock, counts retries, and doubles the delay after each failed attempt. I still need to check every caller of loginWithRetry, including the tests. A test should confirm that login still retries up to maxRetries and that a fake login returns its LoginResponse.